The payment code in the SDK talks to the bundled xutils HTTP library through the classes b_2, g and e, with calls like params.b(...) and httpClient.b(...). Nobody can tell from reading these sites what they do. The pay channels should use the library's readable API instead: an HTTP client, request parameters, query-string parameters and a GET method. Request behaviour must stay the same so the payment flows keep working.

Right now AbstractPayChannel builds a b_2 client and a g parameter object. It adds the app info, oauth_token and client_id via g.b(...), lets the subclass add its own fields through addParams(g), and then sends with httpClient.b(e.GET, URL, params, new PayChannelCallback(...)). The behaviour is fine. The names are the problem: nothing says that g.b adds a query-string parameter or that e.GET is the HTTP method. The xutils package is being given meaningful class and method names, so I am switching this class to HttpUtils, RequestParams, addQueryStringParameter, HttpMethod.GET and send. Putting an alias or wrapper over the old letters would only hide the problem, so I am not doing that.

The abstract addParams signature changes to take RequestParams, so every concrete pay channel subclass has to be updated in the same pass or the build breaks. The same goes for the standalone managers (CodaPay, Yandex, Payssion, RazerGold, Planet3), the callbacks they pass, and LoginManager.appInfo.addParams, which probably needs to accept RequestParams too; I still need to check that. A test should pin that each request stays a GET to getRequestUrl() and carries the same parameter names and values as before: oauth_token, client_id and whatever the subclass adds.